The Robolectric tests for the prescription form fill it out in two places, and they do it in two different ways. PrescriptionJobTest has its own private helpers for picking a radio entry, typing a unit, setting the take hour and setting the end date. SearchJobsTest repeats the same steps inline, with its own time-picker and date-picker handling. Because the steps live in two places, any change to the form's dialogs, such as a new tag or a new picker, has to be fixed twice. Both tests should fill out the form through one shared set of steps.

In PrescriptionJobTest the form steps are private static helpers. choose clicks a RadioListWidget, checks a RadioButton inside rg_dialog_radio_list and presses b_dialog_base_accept. enterUnit types into et_dialog_unit on a UnitWidget's dialog. dialogView waits until the fragment tagged with the widget's canonical name is resumed and then returns its view. pickTime finds the TimePickerDialog under "FoodHabitWidgetTAG" and calls its OnTimeSetListener directly. pickEndDate does the same with the DatePickerDialog tagged with DateWidget's canonical name. SearchJobsTest runs the same sequence inline for its add-to-my-medicines journey. It has its own chooseFirst and dialogView, and it rewrites the picker plumbing using timePicker and datePicker locals.

The real problem is that this knowledge is duplicated. How each widget's dialog is tagged, which view ids to touch, and that the pickers' listeners must be called by hand all belong to the form, not to any one test. A change to a tag string like "FoodHabitWidgetTAG" would break both files for the same reason.

I will move the helpers into a package-private final class in es.landavo.miprescripcion.pres, next to both tests, with a private constructor and static methods: choose, enterUnit, dialogView, pickTime and pickEndDate. The method bodies stay as they are in PrescriptionJobTest, so that test's behaviour does not change. It just calls PrescriptionForm.choose and the others. One option would be a shared base test class. I prefer a plain utility class because it is lighter and does not tie the two tests to one setup hierarchy. Both already get their activity from AppRun.signedIn or their own navigation. Another option would be to copy the helpers into SearchJobsTest, which would make the duplication worse.

In SearchJobsTest, chooseFirst becomes choose(..., 0), and the inline unit entries become enterUnit. The time-picker block becomes pickTime(home, 9, 0). The end-date step should become pickEndDate with the Calendar thirty days ahead. Once that is done, the RadioButton, TimePickerDialog, DatePickerDialog, DateWidget, RadioListWidget and UnitWidget imports can go. I still need to check whether SearchJobsTest's own dialogView and chooseFirst have other callers before I delete them. PrescriptionJobTest also loses its ViewGroup, RadioButton, picker and widget imports. Fragment and FragmentActivity remain in use elsewhere in that file, for example in shown(home) and openPrescription, so those imports stay.

There is one edge case to keep. dialogView waits for isResumed, not just for the fragment to exist. Choose calls dialogView twice and enterUnit does too, so the second lookup must return the same dialog. That holds because nothing dismisses the dialog between the two lookups. The pickers only wait for the fragment to exist and then dismiss it themselves after calling the listener. The new class has to keep that order, or a later picker lookup could find a stale fragment. The helpers use R from the pres package's generated resources, so the new class needs to live in that package for R to resolve without an import, and it probably does.

No new assertions are needed. The existing tests already pin down the behaviour: the eight-hour schedule from 9:30 with reminders, the refusals for missing hour number, missing take hour, missing unit type and missing end date, the end date before the start, and the full search-to-prescription journey. If the shared helpers reproduce the old steps exactly, all of these still pass. A failure in only one of the two suites would point straight at a step that no longer matches the old inline code.